The effect overlay in EffectSprite plays its animation from a GameData field whose name doesn't match the sheet it is meant to use. The same sheet is used by Walker, ScriptRunner and GameScene. All of these should refer to the sheet under one consistent name, so it is clear they share it.

EffectSprite.paint, while active, checks targetY against GameData.effectSprite.getSequenceLength(targetX). It draws the frame at posX - 10, posY - 27 and bumps frameTimer, wrapping it to 0 once it passes ticksPerFrame. It advances targetY when frameTimer equals ticksPerFrame. The logic is fine. The problem is the name: the shared face animation sheet is being renamed to faceSprite in GameData. Walker drew it as speechBubble, ScriptRunner drove it as cursor, and GameScene painted it as effectSprite. After the rename, the old reference here won't resolve.

I'll only switch the four uses of GameData.effectSprite here to GameData.faceSprite. The bounds check, draw offsets, timer wrap and frame advance all stay exactly as they are. A separate sheet just for this class would duplicate state that ScriptRunner resets (sequence, frame), so one shared reference is right. GameData's declaration and any other callers still need a look to confirm nothing else references the old names. A test should check that an active EffectSprite still steps targetY once per ticksPerFrame cycle and takes the else branch once it reaches the sequence length.